The audio meter reports a glucose value after every second reading, whether or not the two readings agree. A single noisy frame can therefore show the wrong result. The meter should keep collecting readings until one repeats an earlier value, up to five readings, and then report that repeated value.

Today each decoded value goes into databBytes at recdataflag, which is static. As soon as recdataflag passes 1, it is reset to 0 and isTwo is set. That reset happens before the block that checks recdataflag == 2 and the later branches that compare databBytes[3] with databBytes[4]. By the time those checks run, recdataflag is only 0 or 1, so the checks for repeated values never take effect. The result is that any pair of readings is reported, even when the two values differ.

My fix is to drop the early reset. Once the selection blocks have run, I compare the newest value with every earlier one in the buffer. If it matches one, or if the count reaches five, I set isTwo and reset recdataflag. This brings the existing logic for "取多次接收中重复出现的值" back into use. I am not writing a second voting scheme. The five-entry cap also keeps the index inside the buffer. Because the reset now tests isTwo, I still need to confirm that isTwo is cleared before each new reading. I also need to decide what gets reported when five readings contain no repeat. I am rewriting the comment to describe the new counting.

The test should feed 56, 172 and 56. The first 56 must not be reported when 172 arrives. The value shown after the third reading must be 56.